The shift-mode touch handler for the synth instruments is hard to follow because the names it uses for the screen's state and helpers do not say what they hold or do. The start and lock flags, the falling speed, its per-tile step, the note-playing helper and the tile-fall animation all have misleading or unclear names. The game should behave exactly as it does now, but read clearly.

On ACTION_DOWN the listener sets two flags on the activity, marks tile 0 as tapped, plays its notes, and starts a fall animation for every tile. Each tile's duration starts at 750. While the activity's spawnHeight is above 750, the duration becomes spawnHeight minus spawnMode and is stored back, so the value shrinks tile by tile. The names are the trouble. spawnHeight is really a fall duration, spawnMode is the step it shrinks by, isWaitingStart is set when play begins, and access$1200 is an unclear name for what plays a tile's notes. The same helper is called as startWorkers in ResumeTileClickListener.

I am renaming in place instead of wrapping the old names, because an alias would leave two names for one thing. The new names are gameStarted, exiting, fallSpeed, alternateFlag, playNotes and animateTileFall. Every user has to move at the same time: ClassicShiftStartClickListener, ResumeTileClickListener, TileDropUpdateListener and the activity's field and method declarations. I also need to search the project for any other readers of these names. Behaviour must not change. A test should check that with fallSpeed above 750, each tile's duration drops by alternateFlag and fallSpeed takes that value. Once fallSpeed is 750 or less, 750 should be used.